When saving agriculture income for the 2027 financial year fails, the screen still closes as if the save worked, so the user thinks the data is stored when it is not. A failed save should tell the user and keep them on the screen with their entries.

Right now the save branch in Agriculture2027ClearSaveListener opens a writable database and updates table_it_income_agriculture for the row whose financial_year matches. That work sits in a try block whose catch is empty. Whatever goes wrong there, the exception is swallowed and execution drops through to iT2027IncomeAgricultureActivity2.finish(). The activity closes and gives no sign that the update never happened.

I'll keep the existing flow and change only the failure path. The catch will show a long Toast saying the agriculture income could not be saved, then return before finish() runs. That leaves the form open and the user's input intact, so they can try again. A Toast is the lightest feedback that fits this click handler. One edge case is that writableDatabase.close() sits inside the try, so if update throws, the database is probably left open; that still needs a look. A test should force the update to throw and check that the activity is not finished and that the message appears.